The sound notifications for system, group and resource state changes decide which event to play by comparing the incoming state against bare integers (0, 1, 2). Nobody reading the handlers can tell which number means online, offline or faulted, and if the state encoding ever changes, the sounds silently stop matching. The handlers should express their intent in terms of the named state values the cluster object model already defines. Which sound plays for each state should stay as it is today.

Right now systemStateChanged, groupStateChanged and resourceStateChanged each unbox msg.sub into an int and test it against literals. A 2 plays the ONLINE event, a 1 plays FAULTED and, for groups and resources, a 0 plays OFFLINE. Systems react only to 2 and 1. Any other value plays nothing. The mapping is correct only as long as those literals happen to match the state codes used by the notification source. That is the real weakness: the meaning lives in someone's head, not in the code.

The vrts.vxcs.prime package already has ThorObject, which I expect carries STATE_ONLINE, STATE_OFFLINE and STATE_FAULTED constants. Comparing against those fully qualified names keeps the handlers tied to the model's definitions without adding imports. Before I swap them in, I need to confirm those constants are really 2, 0 and 1. If they differ, this turns from a refactor into a behaviour change, and I'd want to know which one is right. I'm not switching to a switch statement or a lookup table. The branch structure is fine, and keeping it makes the edit a pure substitution.

The systems handler still has no offline branch, and I'm leaving that alone. Unrecognised states still fall through and play nothing. A test should send NotifyMsg instances whose sub holds each constant and check that the expected entry in Events is passed to searchAndPlay. It should also check that an unknown state triggers no sound.